The registration fragments bind their layouts and get shared view models through helpers whose names are unclear, such as e_2.a and b_2(...).r(...). This makes the code hard to read and maintain. They should use the standard data-binding and ViewModel APIs so the intent is plain, and behaviour should stay the same.

In onCreateView, PlayerLoginDetailsFragment inflates fragment_player_login_details and passes the view plus its layout id to androidx.databinding.e_2.a to get a FragmentPlayerLoginDetailsBinding. It then builds a RegistrationViewModel through androidx.activity.result.b_2(hostActivity, factory).r(...), with a k_2 factory using mode 18. Nobody can tell from those names that this is a bind and a scoped view-model lookup. I will use DataBindingUtil.bind on the inflated view and ViewModelProvider(hostActivity, factory).get(RegistrationViewModel.class). The sibling fragments are moving to the same calls, so the whole group stays consistent.

The scoping must not change. The provider still takes hostActivity, not the fragment, so the RegistrationViewModel stays shared across pages. The factory arguments also stay as they are. LoginViewModel is still created fresh on every onCreateView, and I am deliberately not touching that. bind no longer takes the layout id, so I should probably confirm that the generated binding still resolves from the view's tag. A check should confirm that the returned root is the inflated layout, and that the view-model variable and click handler are set on it. It should also confirm that the RegistrationViewModel instance is the same one the other registration fragments get from the host.